On the move-car list screen, the pull-to-refresh view believes a load is in progress as soon as any row is drawn. It stays that way until a resend message request completes, so refreshing or loading more can be blocked after just viewing the list. The remaining-times label on each row should also reliably appear.

Right now onBindData sets isLoding to true every time a row is bound, and the field comment says only the completion of sendMessageAgain clears it. Since isLoding is what the pull view reads as its loading flag, merely scrolling or displaying rows makes the list look busy. If the user never triggers a resend, the flag probably never goes back to false, and pull gestures are likely ignored. Binding a row has nothing to do with a request in flight, so onBindData should set the flag to false instead, and the field comment needs to say that both onBindData and the sendMessageAgain completion clear it. I would not simply delete the assignment, because a false written on bind also releases a flag left stuck. What sets the flag to true at the start of a real request still needs a look.

While in this method, vh.times gets its HTML text but its visibility is never set here. Because view holders are recycled, a row could keep a hidden state set elsewhere, so I make it explicitly visible after setting the text. A test should show that after binding, the pull view does not report loading, and that the times label is visible on a rebound row.